When the tile step clicks a Quick Settings tile, its output reports only whether the tile ends up active, inactive or unavailable. If the click launches an activity, the step output says nothing about it. The output should also name the activity that was opened, so tile behaviour that navigates somewhere can be checked.

Right now the "tile" case calls tile.onClick(), pumps the service runner for 1500 ms, and reads the state from getQsTile(). It then returns a string like "  (tile active)". Some tiles probably react to a click by starting an activity instead of, or as well as, changing their state. Those tiles produce output that looks the same as a tile that did nothing visible. Robolectric's shadow application keeps a record of started activities, so I can read shadowOf(app).getNextStartedActivity() after the pump and add ", opened " plus the component's short class name inside the parentheses.

For edge cases: when no activity starts, the call returns null and the suffix must be left out, so existing output stays exactly as it is. An intent with no explicit component would make getComponent() null and crash. I should look at whether any tile starts an implicit intent. A test should pin down both forms of the string.